The booking-history screen has fallen out of step with the shared paged-list base class. The hooks it overrides for building the list, creating the pager request and receiving a loaded page use old names, so it no longer builds. It should work as before, including the "no data" hint.

UserBookHistoryFragment overrides createItemList, createPagerRequest and onListLoaded. The shared PagedItemFragment base now names these hooks createList, createRequestListener and onLoadFinished, so the @Override annotations no longer match anything and the build fails. The fix I'm going with is renaming the three overrides; bodies stay the same. I could keep the old names as extra methods, but they would never be called and would hide the mismatch. ListUserBookHistoryTask's onResult must also call onLoadFinished rather than onLoadFinish, so the task and fragment agree.

onLoadFinished keeps its guard: a null or empty list shows the tip_no_data toast, and the list is still passed to super. The base checks for null before addAll, clears the items on the first page, and updates the empty view and the "load more" footer. A test should check two things. An empty first page shows the toast and the empty view. A non-empty page fills the adapter and hides the footer once hasMore is false.